Several places in app.core still use a local MapSet type for the entered and exited scope sets, the shared empty set, and the multimap values. The wanted outcome is to use androidx.collection's MutableScatterSet in all of them, so that every site stores, casts and checks one and the same set type.

In ActionDispatcher the scope holder's entered and exited fields are read into MapSet locals. The code then walks the exiting set's metadata groups slot by slot, setting each source to Inactive when the node has no holder. Other code already handles these same sets. EffectUtils checks multimap values with instanceof and builds new sets, ActionDispatchFunction casts values to pass into clearNodesInSet, and EmptyHolder4 holds the shared empty instance. If one site moves to MutableScatterSet while another keeps MapSet, the casts probably fail at runtime, or the instanceof checks quietly treat a set as a plain single value. So every site has to change together. The fields on scopeHolder probably change as well, and other users still need a look.

I'll switch the local types in ActionDispatcher and add the import. The metadata-group walk expects a scatter layout, so the iteration logic stays as it is. A test should check these paths on MutableScatterSet values. Adding a second distinct value should turn a single plain value into a set. Removing the last element should drop the key. Exited sources should still end up Inactive when there is no holder.